There is no way to tell how many minutes a player spent on the field in a game. Players who were only substitutes, or who were taken off, can't be told apart from full-game starters. Per-player game statistics need a playing-time figure for each game. A player who never appeared in the game should be clearly marked as not having played.

Game2 already counts things from its events list, but nothing works out minutes on the field. I can get that from data the game already holds. If the lineup found through FieldEntry by lineupId has a slot for the player, he started at minute 0. Otherwise he enters at the first "Wechsel" event where he is player1. He leaves at a "Wechsel" where he is player2. If he never leaves, he plays to the end of the game. The end is 90, or the latest event minute if any event is later, which covers stoppage or extra time. I avoid a stored duration field because the events already carry this information.

There are edge cases. A missing lineup must not throw. A player who neither started nor came on returns -1, not 0, so callers can tell "didn't play" from "played zero minutes". I only accept an exit minute if it is at or after the start, so a stray earlier substitution is ignored. A player who comes on and is later taken off gets out minus in. Re-entry is not modelled: the first entry counts and the last exit wins.

Tests should cover a full-game starter, a starter who is substituted off, a substitute who comes on, a game with events after 90 minutes, and an unused player returning -1.